The action bar base fragment looks up its views, colours and strings through the shared constant holders `ResourceIds`, `StringIds` and `StyleIds`. Their grouping is misleading. A colour sits under `StringIds` and is passed to `getColor`. A string sits under `StyleIds` and is passed to `getString`. Readers and tooling cannot tell what kind of resource each name points at.

This fragment should refer to the app's generated resources directly, with behaviour unchanged. It underpins other screens such as browse history, so the toolbar, FAB and action buttons must still be found and styled exactly as before.

This fragment, `ActionBarControlFragment`, drives the per-screen action bar. `bindScrollToTop` finds the FAB by `ResourceIds.ID_EXPANDABLE`. The title and back-button setup finds the bar by `ResourceIds.ACTIONBAR_BASE_LAYOUT`, then the title and first function button inside it. The transparent variant does more work inside `MainActivityNew`. It hides the fragment's bar, strips the BELOW rule from `MAIN_ACTIONBAR_PARAMS`, and paints the main bar and its container with `StringIds.ACTIONBAR_TRANSPARENT`. Otherwise it styles `ACTION_FUNCTION1` and, when `setIcon` is true, `ACTION_FUNCTION2` with `StringIds.ACTION_BUTTON_TRANSPARENT` and the `StyleIds.SEARCH_ICON` text.

The need comes from these indirections. Their grouping does not match the resource types behind them. A "StringIds" entry ends up in `ContextCompat.getColor`, and a "StyleIds" entry ends up in `resources.getString`. Nothing at the call site says what the value really is. The constants also hide resource usage from lint and from the IDE's navigation to resource definitions.

The code itself suggests two options. I could regroup the wrapper constants into correctly named holders, or I could reference `com.dradadex.projectx.R` directly. I'm choosing direct `R` access. `R.id`, `R.color` and `R.string` carry the resource type in the expression, so `R.color.actionbar_transparent` going into `getColor` reads correctly. That also removes a layer I would otherwise have to keep in sync. The sibling `ActionBarFragment` is being moved the same way, so both base fragments will look alike. I'm not removing `app.resources` itself, because some other code still imports `ResourceIds`. This fragment simply stops depending on it, and the import block swaps the three holders for `R`.

The main risk is mapping each old constant to the wrong resource. For every replacement I need to confirm the wrapper value really is that resource:
- `ID_EXPANDABLE` → `R.id.id_expandable`
- `ACTIONBAR_BASE_LAYOUT` → `R.id.actionbar_base_layout`
- `ACTION_TITLE` → `R.id.action_title`
- `ACTION_FUNCTION1`/`2` → `R.id.action_function1`/`2`
- `MAIN_ACTIONBAR_PARAMS` → `R.id.main_actionbar_params`
- `MAIN_ACTION_LAYOUT` → `R.id.main_action_layout`
- `ACTIONBAR_BASE_CONTAINER` → `R.id.actionbar_base_container`
- the two transparent colours and the search icon string

A mismatched id would not fail to compile. It would make `findViewById` return null, and the early-return guard would then silently skip the whole setup. Outside `MainActivityNew`, the transparent variant would instead hit `actionBar_title!!` or the `CircularTextView` cast.

The control flow stays exactly as it is. The null guards on `activity`, `view` and the base layout, the `Apps.isEnabled()` early return, and the `MarginLayoutParams` and `MyBaseAppCompatActivity` casts are all untouched. The `!!` on the title and button remain as well. Only the resource references change. The comments still name `ACTIONBAR_BASE_LAYOUT` and `ACTION_FUNCTION1` conceptually, which remains understandable. Subclasses such as `BrowseHistoryFragment` inherit this behaviour, so it probably needs a look that their own imports no longer rely on the removed holders.

A test should pin the observable behaviour. It should check that `bindScrollToTop` attaches a listener when the layout contains the FAB. In a plain host activity, the title text and back button label should be set. In `MainActivityNew`, the transparent path should hide the fragment's bar and give the main bar and its container the `actionbar_transparent` colour. With `setIcon` true, the second function button should be visible, carry the `search_icon` text and use the transparent stroke and fill colours. Finally, a layout without the base action bar should leave everything untouched.